The project is moving to OkHttp 4, and the HF response interceptor still uses the OkHttp 3 Java-style accessors. These are `response.body()`, `response.code()`, `response.message()` and `MediaType.get(...)`. Under OkHttp 4 in Kotlin these calls are deprecated or fail to compile, so the interceptor blocks the upgrade.

The interceptor needs to build against the new OkHttp API and behave exactly as it does today. That covers how it maps status codes to errors, how it handles the 302 redirect, and how it unwraps the `data` payload.

Today the interceptor reads the response through OkHttp 3 method calls. `getBodyMap` calls `response.body()` and buffers the whole source. `intercept` reads `response.code()` and uses `response.message()` for the `PlatformException` thrown on a 302 that does not redirect and on any other non-200 status. For an `errorCode` of "0" it re-wraps the `data` field with `ResponseBody.create(MediaType.get("application/json"), data)`. In OkHttp 4 `body`, `code` and `message` are Kotlin properties, and `MediaType.get` gives way to the `toMediaType()` extension. So the work is mechanical: switch to property access and import `okhttp3.MediaType.Companion.toMediaType`.

I am choosing `toMediaType()` over `toMediaTypeOrNull()` because the `MediaType.get` call it replaces already throws on bad input, and "application/json" is a constant that always parses. `ResponseBody.create(MediaType, String)` probably still compiles in OkHttp 4 as a deprecated overload. I could move to `data.toResponseBody(...)`, but keeping `create` limits this step to what the upgrade strictly needs. The `okhttp3.MediaType` import stays for now. Whether it is still used should get a look, since it may only produce an unused-import warning. `response.body` is nullable, so the existing `!!` stays and the null handling is unchanged.

The same migration has to happen wherever OkHttp 3 accessors are used. That includes the HCC and MA interceptors and the upload-log utility, where `MediaType.parse` becomes `toMediaTypeOrNull()` so the nullable result is kept. The Gradle dependency bump probably lands alongside. Tests should pin down unchanged behaviour: a 200 with errorCode "0" returns just the `data` JSON, with Content-Type application/json. A non-200 throws the HTTP-prefixed code together with the response message. A 302 carrying a string redirect errorCode redirects, while other 302s throw.